The dependency-injection glue refers to library types through short, opaque names such as b.e_2 and a(), not the real dagger.MembersInjector and injectMembers. The glue should use the real library names throughout, so the injectors are readable and line up with the library's interfaces.

Right now DialogHelperMembersInjector implements b.e_2<DialogHelper>, overrides a method named a(DialogHelper), and its static create returns b.e_2<DialogHelper>. From how the class behaves, b.e_2 is plainly the members-injector interface and a() is its inject method, but the names hide that. The same opaque naming appears across the other generated-style classes: b.a.e_2 for the factory interface, b.a.n.a for scoped-provider creation, and rx.bq and rx.k.c_2 for Rx types. I'd rather rename consistently to dagger.MembersInjector and injectMembers than add local aliases or wrapper types, because the callers in the component also refer to b.e_2.

Nothing about behaviour changes. The null check that throws before any provider is called stays, and so do the two provider fields and the constructor. I will apply the same rename to OnAlarmMembersInjector, OnDismissMembersInjector, PresenterFactory and ReminderComponentImpl, and I still need to check that every call of a() on an injector becomes injectMembers. A test should confirm the project compiles, that injectMembers(null) throws NullPointerException, and that a normal injection still sets both fields.